Banner hooks that have a CSS border are laid out wrongly. The inner content area's height does not follow the outer banner size, and the inner area is pushed too far down and to the right whenever the banner is not at the top-left of the screen.

The inner area should fill the outer box minus border and padding on every side, wherever the banner is placed. The debug logging in this renderer should also use the same message-only style as the rest of the SDK.

When `css.getBorderWidth()` is greater than 0, `BannerHookRender` computes `widthInner` from `widthOuter`. `heightInner`, though, is computed from `heightInner` itself. So the inner height is whatever value it already held minus padding and border, not the outer height minus them. The fix is to derive it from `heightOuter`, the same way the width is derived. That gives an inner box of `heightOuter` minus top padding, bottom padding and twice the border.

The margins have a related problem. `lpInner.topMargin` and `lpInner.leftMargin` add `lpOuter.topMargin` and `lpOuter.leftMargin` on top of border plus padding. As I understand it, the inner layout sits inside the outer one, so its margins are relative to the outer box. Adding the outer screen offset counts the banner position twice. Banners at a nonzero top or left drift by exactly that amount, and top-left banners look fine. I want the inner margins to be only border plus padding, and I should confirm that `layoutInner` is really a child of `layoutOuter`.

The layout path with border width 0 should stay as it is. The logging calls in the font block pass `TAG` as a first argument. Across the SDK, `DebugLog` calls are moving to a message-first form, so I drop `TAG` here too. Any remaining two-argument calls in this file need a look so they are not left in the old form. The font size still goes in as raw pixels, and density is only logged.

A test should build a bordered banner with a nonzero top and left and asymmetric padding. It should check that the inner height equals outer height minus vertical padding minus twice the border. It should also check that the inner margins equal border plus padding, and do not depend on the outer position.